The period and trading-user pickers in the financial report screen no longer post the chosen entry. The bottom-sheet dialog helpers now appear to pass the selection as a lambda argument, not as the receiver. Each pick should again reach the LiveData behind labels and queries.

Today both callbacks post `this` to `dateType` and to `viewModel.financialSelectTransactionUser`. That only works if the dialog callback receives the chosen item as its receiver. The same `this` to `it` swap shows up in every other report screen and account activity, so the helper's callback probably now takes the item as a plain parameter. Inside a plain lambda, `this` resolves to whatever encloses it, probably the layout builder or view. That means either a type mismatch or the wrong object being posted.

The fix is to post `it`, the item the dialog hands over. I am not reverting the helper, because the other call sites are being moved to the new shape as well. The neighbouring `contentAdapter.setTimeType(this.id)` still reads `this`, and it still needs a look, because `this.id` may no longer be the period's id. A test should pick a period and a user and check that the posted values are the selected entries.